The station detail screen has no test covering its fast-charging tab. Nothing checks that, for a signed-in user, switching to that tab lists the station's fast connectors. A regression there would go unnoticed, so a test is wanted for station ST1 of operator OP1.

The existing tests in StationDetailTest open ChargeStationDetailActivity through open("OP1", "ST1") and wait on state with HostSession.until. None of them reach the connector tabs. I want a test that signs in first, since the connector data probably depends on a session. It then waits for the activity to build its three tabFragments and moves viewPager to index 1 without animation. The fast tab is probably at that index, but I still need to confirm that. Because the fragment's view is created lazily, the test has to wait until getView() is non-null before it looks up R.id.slv_connector.

The count check needs care. The ListView may carry header or footer views, so the raw adapter count would overstate the number of connectors. I'll add a small static rows helper that subtracts getHeaderViewsCount and getFooterViewsCount and returns 0 when no adapter is set yet. That keeps the polling from throwing before the data arrives. The test pins the fast-connector row count for ST1 at 6, which must match the fixture data the host serves.